VaccinationUi no longer lines up with the shared composable block type used across the UI layer. The local action and subtitle slots in the vaccine card and dose list are still declared with the old type, so the file does not build against the current helpers. These locals should use the same type the card helpers work with, with no change in behaviour.

In the vaccine card, `actions` and `subtitle` are declared as `ComposableBlock`. `subtitle` takes the result of `UiSupport.composableLambda(-490300983, new PetSubtitleFactory(vaccine, (byte) 29), composer)`, and both are passed into `ComposeUi.StandardCard`. The dose list declares another `actions` the same way. The other files in this change probably switch that helper and `StandardCard` over to the type named `km0`. The name is unclear, but it is what the rest of the project now uses for these slots. So these three declarations must change to match, or the assignments and call arguments will not type-check.

I only retype the locals. I leave the replace-group keys, the `composableLambda` key, the `StandardCard` argument order and the `196656, 0, 7556` flags alone, because the composer relies on those. `actions` still starts as null and is set only on the branches that assign it, which stays the same. I still need to check for other `ComposableBlock` uses in this file beyond these hunks. A test should render a card and a dose row, both with and without a next due date, and with statuses PROXIMA, VENCIDA and null. It should confirm that actions and badges show up exactly as they did before.